Several list adapters, among them the teacher-evaluation tag adapter, extend BaseAdapter directly. Each keeps its own context and list fields and repeats the same getCount, getItem and getItemId boilerplate. The project already has a shared generic adapter base that holds the list and answers those calls. These adapters should rely on it so the duplicated count and item handling lives in one place.

Today MyTeacherEvaluateAdapter stores a Context and a List<TagBean> itself. Its getCount returns zero for a null list, getItem returns lists.get(position), and getItemId returns the position. getView inflates a Button row through a ViewHolder and sets the text from the tag name. The system-message and recharge adapters copy exactly the same pattern. AppAdapter<T> extends BaseAdapter and already owns the context, the list, the count and the items. So I make this class extend AppAdapter<TagBean> and pass context and list to super. I drop its own fields and the three overrides, and getView reads the inherited list field instead of lists.

AppAdapter's doc says a holder inflates a scaled layout and binds fields by name through BoundViewHelper. I am not moving this row onto that holder mechanism. Its custom ViewHolder and the selected-state drawing stay in getView, which I keep overriding. That is why I also add a sentence to AppAdapter's doc: a subclass that draws its own rows overrides getView and keeps count and items from the base. I still need to check that AppAdapter's getCount handles a null list the same way the removed one did, and that list is visible to subclasses. A test should pin down the count for a null list and for a non-empty one, getItem returning the TagBean, and the button text matching getTag_name.